In the bound-goods fragment, the product list requests always seem to return the same page. The page number is sent under a key the server probably does not recognise, so loading more and searching by product name break. The fragment's search-box styling hook also needs to follow the project-wide renaming of the view and layout setup hooks, so that it still compiles and runs.

The fragment overrides `initSearchView`. That override finds the SearchView's inner `search_src_text` EditText and restyles it. The setup hooks are being renamed across the project. `UIActivity`'s former `initView` becomes `initLayout`. Activities' `initViews` becomes `initView`. `GoodsAddActivity`'s former `initSearchView` body becomes `initData`. The fragment's override therefore has to move to the hook the base class will call for view setup, which is `initView`, or its `@Override` stops matching. I still need to check that `BaseFragment` declares that hook and calls it once the views are bound, because the restyling depends on `searchview` already being found. `GoodUnbindFragment` needs the same rename.

The list request puts the page under the key `"x"`. That name is unclear, and it sits next to `pageSize` and `product_name`, so the server probably expects `pageNo`. I'll send it as `pageNo` and leave `uid`, `token`, `device_id`, `pageSize` and `product_name` as they are. A test should check that the outgoing params carry `pageNo` with the current page number after a refresh and after a load-more. It should also check that the search field is styled when the fragment starts.